The on-line statements test only checks that the download address it gets back for statement EXT202611A is one exact URL with a fixed port. It never fetches the file, so a broken or missing PDF would still pass. It also has nothing on the acquiring statement (Producto 6) of a merchant account, whose PDF generation used to write its images to a hard-coded Windows drive. The test should accept the address with any port, fetch the statement and check its contents. It should also cover demo02's acquiring statement for AH ...2222 from the listed months through to a downloaded PDF that carries the merchant's data.

Today `ExtractosLineaIT` logs in as demo01 and lists the generated statements. It asks to download EXT202611A and asserts that `valor(html, "url")` equals one literal address on port 9480. That pins a port the settings' HostExt/PortExt may not keep, and it says nothing about whether anything is actually served there. I'll relax it to a regex that allows any port but keeps the path `/extractos/EXT202611A.pdf`. Then I'll fetch the URL and check that the PDF text contains "Extracto EXT202611A". `Navegador.descargar` only took application-relative paths, so it has to accept absolute URLs too: anything starting with "http" is used as given.

The acquiring path is the bigger gap. `OPExtractoLinea.genera` built its image path from "c:\\". It now has to resolve under `Settings.getSgmlPath()` plus "/adquirencia/" so PDF generation works off Windows. Those images probably need to exist under that path, which is worth a look.

The new test logs in as demo02, selects Producto 6 and consults AH$00130200010200002222. It expects the months of TLNE.TTLNETOT to come back as [9, 10, 11]. It generates the middle month by passing the year from `columna(..., "anio").get(1)` with month 10 and code adq01. It then downloads the first id in ListaExtractodes through the servlet, not through an absolute URL. In the PDF text it looks for the holder's name, the account number and the address fragment "APTO 501". Those values come from fixture data that has to be in place. I read the year from the page instead of hard-coding it so the test doesn't break when the data moves. `assertTrue` needs importing, and the class comment should describe the new scenario.